The rule for whether the server selector shows its navigation buttons is written out twice: once where the buttons are placed and again in the click handler. The two copies already differ in form, one a loop and one a stream check. If they ever drift apart, bottom-row clicks could trigger Back or Next when no button is there, or a visible button could do nothing. I want a single definition of that rule that both placing and click handling use.

Right now `addNavigationButtons` loops from `lastRow` up to `inventory.getSize()`, flags `lastRowHasServers` if `servers` has any of those slots, and places buttons only when that flag is false and `rows >= 2`. `handleClick` rebuilds the same condition as a `noneMatch` over `servers.keySet()` with the same bounds and `rows >= 2`. Its comment even says it mirrors `addNavigationButtons`, which shows the duplication is intended to stay in sync but nothing enforces it. I'll pull the condition into one private method that takes no arguments and derives everything from `inventory.getSize()`. The bottom-row start is `(size / 9 - 1) * 9`, and the two-row requirement becomes `size >= 18`. Working from the inventory size means neither caller has to pass its own `rows` or `lastRow`. I still need to check that `rows` in both methods really is `inventory.getSize() / 9`, so the new form matches the old one exactly.

The callers keep their local `lastRow`, since they still use it to place items and to match the clicked slot. The `debug` line stays as it is. Edge cases are a single-row inventory (no buttons), any server in the bottom row (no buttons, and clicks there go to the server), and server keys outside the inventory, which the upper bound ignores. Tests should cover three things. An empty bottom row shows the buttons and clicking them navigates. A server in the bottom row means clicking `lastRow` does not navigate. A 9-slot inventory never shows buttons.